When the payment gateway answers an error with a non-JSON body, such as a 502 HTML "Bad gateway" page, error handling fails instead of producing a normal error result. Callers should still get an error carrying the real HTTP status code and no message, as they already do for empty bodies.

In BaseRepository, errorModelMapper reads the error body. If the body is blank, it builds an ErrorModel holding only the status code. Otherwise it hands the string straight to Gson().fromJson and then overwrites statusCode with the HTTP code. An HTML page from a proxy is not blank, so Gson is asked to parse markup. It probably throws a JsonParseException subclass, which escapes the mapper, so getSubProcessMethods never returns a DataResult.Error. I will catch JsonParseException around the parse and fall back to ErrorModel(statusCode, null, null, null), matching the empty-body path. I am not checking the Content-Type, because a wrong or missing header would still reach the parser.

In PaymentFormRepoTest I will queue a third response after the 401 and 503 cases: a 502 with an HTML body. The test should assert that the result is an Error, that errorModel.statusCode is 502, and that message is null.